When I switch seasons on the team stats screen, the division spinner shows the new season's divisions, but the stats shown stay stale whenever the spinner was already on the first division. Switching season should land on the new season's first division and show that division's stats.

Right now updateDivision points divisionList at the season's own list, refills divisionStringList in place and calls divisionAdapter.notifyDataSetChanged(). That redraws the entries, but if the spinner was already at position 0 its selection doesn't change, so no selection callback fires and the stats for the new season's first division are never fetched. I could track the season myself and fetch by hand, but the selection listener is probably already where stats get loaded. Calling spinDivision.setAdapter(divisionAdapter) again puts the spinner on the first division and reports that choice, so the existing path runs even at position 0. I keep refilling in place because the adapter holds that exact list. I'll also update the doc comment to explain why the adapter is set again.

A test should start on 2026 Fall, Division A, and check its stats. Then it should select the 2026 Spring season and let things settle. It should assert that the division spinner shows "Division A" and that the stats become those of Spring's single game, "1 0 0 1 0 1", rather than staying on Fall's numbers.